The static flag that controls whether ads are suppressed is named soundEnabled, even though its own doc comment says it means "ads removed". Every ad check across the activities reads as if it were about sound, which misleads anyone maintaining the ad logic. The flag should be named for what it means, with no change in behaviour.

Today GameStorage holds a public static boolean called soundEnabled. Its doc comment says it tracks whether ads are removed and that it stays false because nothing in the game sells ad removal. Every caller uses it as an ad gate. Missions, YourNian, ScratchRoom, TreasureBowl and Lobby check it before posting or removing their native-ad refresh callbacks in resume and pause, and before showing or dismissing the native ad panel. GuaGuaApplication checks it before loading an interstitial. The name alone suggests an audio setting, so someone could easily toggle it for sound and silently turn off ads, or the other way round. I'll rename it to adsRemoved, which matches the comment. I won't add a separate sound flag, since nothing reads one.

This is a pure rename, so every read site has to change together or the build breaks, including the negated checks and the early returns. Each condition keeps its exact polarity. I also need to search the project for any remaining references, such as places that write the field or use reflection. There is no new behaviour to test. Compiling, plus a quick check that ads still show while the flag is false, is enough.